The palette caching classes refer to Glide and support-library types only through short, meaningless names like load.f, load.b.l, a() and android.support.v7.d.b. That makes the encoders and decoders hard to read and to check against the library API. They should use the real type and method names, with behaviour unchanged.

SerializedPaletteEncoder implements an interface reached as com.bumptech.glide.load.f. It overrides a(Object, OutputStream), which casts the data to load.b.l<android.support.v7.d.b>, and a() returns the class's simple name as its id. encodeSerialized wraps resource.a() in a SerializablePalette and writes it out. It returns true only after the write and the flush both finish, and false on any IOException. Nothing here is broken, but the names hide what each call means. The sibling classes PaletteResourceEncoder, SerializedPaletteDecoder, PaletteResourceDecoder and SerializablePalette use the same unclear references. So I am moving them all to the readable names together: ResourceEncoder, encode, getId, engine.Resource, get, and android.support.v7.graphics.Palette.

The file has to compile against the same library names the sibling classes now use. Otherwise PaletteResourceEncoder, which calls paletteEncoder.encode, would no longer match this class. I keep the raw interface and the unchecked cast as they are, and the write, flush and false-on-IOException logic stays the same. The id string also stays the same, because cached entries are probably keyed on it. A round-trip test should encode a palette and decode it through SerializedPaletteDecoder. It should also check that a write failure still returns false and that getId() still equals the class's simple name.